Three bugs in the local contact manager need fixing. When a group is renamed, the group and group-contact trees are rebuilt from the wrong group list, so the counts shown can be wrong. When copying contacts to a SIM card fills it, the worker thread is killed outright rather than finishing normally. When a contact is deleted, the group counts are updated for the currently selected group instead of the contact's own group. All three should behave correctly.

There are three separate problems here.

In the group-rename branch, `groups2` is filled from `getXmlAllContactGroup()`, and that same collection is passed to `updateGroup_outTree` and `updateGroupContact_outTree`. I want `groups2` to be read with `comm.quertyNodePropertiesValueByPath("root/group", strPropertiesName)`, which matches how group properties are queried with `strPropertiesName`. The two tree updates should get `tempList`. That is probably the list already built earlier in this method, but I still need to confirm that `tempList` is in scope at that point and holds the structure those methods expect. The iteration over `groups2` that follows stays as it is.

In the SIM copy loop, once `getSimCardTotal()` reaches or passes `PublicConfig.accessMaxSize`, the code disposes the progress bar and then calls `thread.stop()`. That call is deprecated, it leaves state half-updated, and it can kill the very thread running the loop. A plain `break` exits the loop instead, so any code after it still runs. I need to check that whatever follows the loop does not assume every id was processed, and does not touch the progress dialog that has already been disposed.

In delete, `getGroups(group)` uses the field `group`, which is the selected group and not necessarily the group of the deleted contact. The contact's `group` attribute has to be read with `getNodePropertiesValue` before `deleteNode` runs, because the node is gone afterwards. A null or empty attribute should fall through to the existing `groups != null` guard.

Tests should cover three cases. First, deleting a contact from a group other than the selected one should change that group's count. Second, filling the SIM should stop the copy cleanly. Third, after a rename, the group tree should show the correct counts.